The word-list screens in the app set English as the speech language straight after creating the text-to-speech engine, before the engine reports that it is ready. The language setting may therefore not take effect. Nothing shuts the engine down when a screen is closed, so it keeps holding its service connection. Each screen should reliably speak in English and release the engine when it closes.

Right now, onCreate builds a local final TextToSpeech with this activity as the init listener and calls setLanguage(Locale.ENGLISH) on the next line. The engine binds asynchronously and reports through onInit, so the language call probably runs before the engine is ready and gets lost. onInit checks for SUCCESS but does nothing in that branch; only ERROR shows a toast. The object lives only as a local captured by the click listener. Nothing can reach it from lifecycle callbacks, and there is no onDestroy, so the engine is never shut down.

I'll turn the local into a private tts field. The click listener keeps working, and onInit and onDestroy can now reach the engine. setLanguage moves into the SUCCESS branch. The other lines stay as they are, including the ERROR toast, setPitch(0.8f) and the later rate call. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). The same pattern repeats in the other W1/W2/W3 activities, so each needs the identical edit, and the comments that claimed success needs no action must be updated. onInit could probably also run before the field assignment finishes, but the assignment happens right at construction. A test should check that speech is in English after init and that shutdown is called when the activity is destroyed.